Several widget and screen classes now live in new packages: the holders move to app.widgets, and ValueSink moves to screen. The event dispatcher on UseCaseController is now exposed under a different name, textOrNumber. ValueMapper still refers to the old locations and the old field, so it no longer compiles. It needs to point at the new ones so the build works again, with no change to what the mapper returns.

ValueMapper imports ActiveOrderState, ButtonHolder and TextViewHolder from holders, and ValueSink from views. Those classes are now reached through app.widgets and screen, and the other Kotlin and Java files that use them are being moved to the same packages at the same time. In cases 15, 19 and 20 the mapper also reads UseCaseController.EVENT_DISPATCHER into a local EventDispatcher. That static field is now exposed as textOrNumber. The name is unclear, but the declared type is still EventDispatcher, so the assignment type-checks once the name changes.

I'll only swap the import paths and the field name. I won't drop the unused dispatcher locals, even though none of the three cases uses them. Reading the field may trigger UseCaseController's static initialisation, and I don't want to change behaviour inside a simple relocation. The return values stay exactly as they are. Case 15 still turns dashes into underscores before calling Identifiers.parse. Case 19 still returns the ChronoZonedDateTime unchanged. Case 20 still converts millis in the device's default zone. I still need to check that the EventDispatcher import here resolves to the same type the field declares, since another file now imports it from app.callbacks. Beyond compiling, a test should confirm that cases 15, 19 and 20 return the same results as before.